The login validation checks in LoginTest read the latest toast right after a click, so they are flaky. If the toast is posted asynchronously, the test sees a stale or empty value. The "select agreement" and "invalid phone" toast checks should wait for the expected text, the same way the later "wrong password" check does.

Right now the test clicks mBtnLogin2 and immediately compares ShadowToast.getTextOfLatestToast() against the q_login_select and q_login_phone_n strings. That works only if the toast is shown synchronously inside performClick. If the login screen posts the toast through a handler or another looper step, the assertion runs too early and reads whatever toast was last shown, or nothing. A few lines later the same test already uses waitForToast("账号或密码错误") for the server error, which probably advances the looper until the toast shows up or a timeout hits.

I'll use waitForToast for the two validation checks as well, so every toast check in this flow behaves the same. That also makes the ShadowToast import unused, so I'll drop it. One edge case matters: waiting for an exact string must not match an earlier toast with different text. The test should still show that leaving the agreement unchecked and entering a short number each produce their own specific message.